The PagedMessages serializer assigns the result of `beginStructure` straight to the `b_2` reader and `t_2` writer types. The other model serializers are moving to a single shared way of getting these. PagedMessages should match, so it builds and keeps encoding and decoding page data unchanged.

Right now `deserialize` does `b_2 input = decoder.beginStructure(serialDescriptor)` and `serialize` does `t_2 output = encoder.beginStructure(serialDescriptor)`. That relies on `beginStructure` handing back a value that already is a `b_2` or `t_2`. It probably no longer fits that way, since the sibling serializers (LoginResponseData, ScanBody, MemberModel, LogoutRequest and others) are all being moved to the same pattern. Some of them used the short `b(...)` call and others used `beginStructure`. I'll wrap the result in `b_2.of(...)` and `t_2.of(...)` so every serializer adapts the composite the same way. I won't fix this with a cast, which would hide a mismatch and fail at run time. The rest of the read loop and the write logic stay as they are.

I still need to check that `of` passes an object through when it already has the right type, and that it keeps the descriptor for `z` and `y`. A round-trip test should pin down PagedMessages with a non-null `list`, with a null one, and the `output.z(...)` path that forces defaults to be written.